LandingLayoutFragment has some leftover noise that makes it harder to read. One is a throwaway `self2` alias of `this` that exists only so a lambda can call `onConversationStarted`. Another is a vaguely named local `ui` that actually holds the mobile config JSON from the loyalty response. Both should be cleaned up with no change in behaviour, matching similar tidy-ups elsewhere.

In the STARTCHATFROMQUIZ case, the fragment stores `this` in a final local `self2`. It then passes `response -> self2.onConversationStarted(response)` as the success callback to `conversationFacade.createStyleRequest`. A lambda already captures the enclosing instance, as does the anonymous `ErrorListener` next to it, so the alias adds nothing. I'll drop it and call `onConversationStarted(response)` directly. It resolves to the same instance method on the same fragment. I'm keeping the lambda rather than switching to a method reference so the form stays close to the surrounding code.

Further down, the local `ui` holds `result.getMobileConfig()`, or null when `result` is null. I'll rename it to `mobileConfigJson`, since "ui" suggests views rather than configuration. The null check, the `JSONObject` conversion, the `saveConfig` call and the handling of `JSONException` all stay as they are, so a parse failure still leaves the current config in place. No new test is needed. Existing tests that cover quiz chat start and config saving should still pass unchanged.